Building display options for cover and avatar images is spread across several differently named helper methods, plus one other helper class. Call sites mix these names for what is the same job, which makes the image-loading code hard to read and maintain. We want a single, consistently named way to build image options everywhere.

In this holder, the cover options come from ImageLoaderHelper.buildRoundedOptions. It takes three placeholder drawables and four per-corner radii, each set to 3 dp here. The avatar options, one line below, already use ImageLoaderHelper.buildOptions with a drawable and a size. Elsewhere the same need goes through buildCornerOptions, createOptions, createAvatarOptions, and ImageOptionsHelper.optionsWithRound. My plan is to collapse all of these into overloads of buildOptions, told apart by their argument lists, and not to add yet another name.

The call here only needs to switch from buildRoundedOptions to buildOptions. The arguments stay the same, so the resulting rounding should not change. That holds only if the seven-argument buildOptions overload matches the old rounded builder's argument order: three drawables, then the four radii. I still need to check that, and also check that no overload becomes ambiguous against the two-argument avatar form. Every other caller has to move over at the same time, along with the animation helper renames from stopAnimation/startAnimation to stop/start. A test should confirm that covers still render with 3 dp corners.